The binding class for the dynamic share-to-friend layout finds its layout and child views by hard-coded numeric resource IDs instead of the generated R constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding silently inflates the wrong layout or looks up the wrong views, which shows up as null-lookup errors or class-cast crashes. The binding should refer to its layout and views by resource name, so it stays correct across resource changes, as the other binding classes in the app are meant to.

Today `LayoutDynamicShareFriendBinding.inflate` passes the literal 2131493233 to `inflater.inflate`. `bind` then walks a labelled `missingId` block. For each view it assigns a literal such as 2131296488, 2131298002 or 2131298301 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still names the view that was absent. The logic is fine. The problem is that every one of these integers is only valid for one particular build of the resource table. Adding a layout or an id anywhere in the app can renumber them, and nothing at compile time would notice.

The fix is to use the generated constants: `R.layout.layout_dynamic_share_friend` for the inflate call, and `R.id.divider_4`, `recycler_view_one`, `refresh_layout_one`, `text_one_2`, `search_input`, `recycler_view_three`, `refresh_layout_two`, `refresh_layout_three`, `title_text_15` and `tool_bar` for the lookups. I could keep the literals and add a check that they still match, but that only detects drift without preventing it. The R references make the compiler enforce correctness. The same numbers appear in sibling bindings: 2131298002 for the search input, 2131298150 for `refresh_layout_three`, 2131298301 for `tool_bar`. Those classes get the same treatment, so the mapping stays consistent across files.

Several id names are unclear, such as `text_one_2`, `title_text_15` and `divider_4`. They also don't line up with the field names: `textTwo` is bound to `title_text_15`. I'll keep the field names and only change the id sources. I still need to confirm each name exists in the layout XML and resolves to the view the literal points at today. Otherwise a lookup could compile fine yet return null at runtime. The lookup order stays as it is, and so does the `ConstraintLayout` cast of the root after the divider lookup, so the existing failure behaviour is unchanged. This file needs `com.sysaza.mobile.R` in scope. Some sibling bindings gain that import, so I need to check whether this one already has it. I'll also check the remaining lookup in the block, between the `textOne` and search-input lookups, so no literal is left behind.

A test should inflate the layout through the binding and assert that every field is non-null and of the declared type, including the root. It should also check that a layout missing one of these views fails with that view's resource name, which proves `id` still tracks the failing lookup.